When the community sends the user back to the already-running studio, nothing happens today. This covers two cases: choosing to overdub a community song, and finishing an upload. The studio should open the chosen song in the recorder for overdubbing. After an upload, it should show the user's own community profile.

StudioActivity ends up receiving these intents through onNewIntent when it is already alive, probably because of its launch mode. It does not override onNewIntent, so the intent is simply dropped. From the overdub test, the community's rec button starts StudioActivity with INTENT_EXTRA_SONGFILE, which points to the downloaded wav. An upload finishing arrives with the SHOW_MY_PROFILE_ACTION action. I want onNewIntent to hand the intent to RecorderActivity.OpenSongFromIntent. That method presumably already knows the song extras and ignores intents that lack them. Reusing it is better than parsing the extras a second time in the studio.

For the profile case, I forward the action to a fresh CommunityActivityFullscreen. That screen's fragment already understands the action. Rebuilding the profile view inside the studio would duplicate that work. An intent that carries neither the extras nor the action should do nothing.

Tests should check two things. An overdub that starts from the community ends at StudioActivity with the downloaded file. The upload action reopens the community with that same action.